The corp-switch click listener still refers to the fragment's old members: switchAdapter, listAdapter and showProgress. FragmentCorpSwitch now names its two adapters currentCorpAdapter and addCorpAdapter and shows its dialog with showLoading. Until the listener follows those names it won't compile, and tapping a corp can't redraw the check marks or show the wait dialog.

CorpSwitchClickListener2 has two paths. When an account is saved, it calls switchCorp on the login manager, refreshes both adapters on adapter.fragment and shows "请稍候..." as a non-cancelable progress. When no account is saved, it only refreshes both adapters. FragmentCorpSwitch now holds currentCorpAdapter and addCorpAdapter, both CorpSwitchAdapter, and uses showLoading/hideLoading elsewhere. So the old field and method names no longer resolve.

I'll keep the behaviour as it is and only rename: refresh addCorpAdapter and currentCorpAdapter in both branches, and call showLoading with the same text and false flag. The switchCorp call and its arguments stay the same. The fragment's callbacks became onSwitchCorp and onErrorInfo, so the login manager's SwitchCorpCallback use probably needs a look. A test should check that a tap refreshes both lists and shows the loading dialog only when an account exists.